The remote-toggle lookups in the cutout device check, and elsewhere in the app, call Apollo through method names that are unclear and say nothing about what they do. The calls should read plainly as fetching a toggle, checking it is on, and reading an experiment parameter, so the code is easier to review and maintain, with no change in behaviour.

Today isSpecialCutoutPhone looks up the "dolphin_cutout_special_phone_model" toggle and returns false if the toggle is missing or off. Otherwise it reads the "os_models" parameter with an empty default and returns false when that is empty. None of the Apollo calls it makes say what they do. The same calls appear in OneSdkBusiness, OcrCollector, ApolloSwitches and MapLevelConfig. Both the one-argument and two-argument toggle lookups are unclear, and both become getToggle, so they probably end up as overloads. The others become allow, getExperiment and getParam, which describe what they do.

I'm keeping this to a rename at each call site rather than wrapping the old calls in a local helper. A helper would leave the unclear API in place and add a layer for nothing. This file's logic stays as it is: the null check, the on check, the empty-string default and the comma-separated exact match. Every caller must move at once, including files beyond those listed, so I still need to search the project for any leftover call. A test should show that the result is unchanged: false when the toggle is off or "os_models" is empty, and a match only when the device model exactly equals an entry in the list.